When I export trips as CSV or PDF with full history switched off, the end of the exported range is always the end of today, whatever end date I picked. The export should honour the end date I chose so I can export a bounded past period.

In the click handler for the CSV and PDF containers, the start bound is mStartDate unless the full-history switch is checked, in which case both bounds become 0. The end bound, though, is computed at click time from TimeUtils.getEndOfToday(). So any end date the user selects is ignored, and the range always runs to today. The presenter already holds a stored end date in mEndDate, presumably set by the same date-picking path that sets mStartDate. Using that keeps the two bounds symmetric.

The fix is to pass mEndDate in place of the today calculation and to update the comment so it no longer says "end of today". The 0-for-full-history convention stays as it is. I still need to check how mEndDate is initialised. If it defaults to 0 or to the start of a day, a default export would either be read as "no range" or cut off trips on the end day. It probably should default to the end of today. A test should check that with the switch off, onSendAsSvgClicked and the PDF callback receive mStartDate and mEndDate, and with it on they receive 0 and 0.